The web activity tests' doc comments start with internal tags like "J85:", "J84:" and "J84/J87:". Nobody can look these up, so they are noise, and a reader cannot tell what each test pins down without the tag's context. The comments should describe the behaviour plainly on their own. For example, the popup case should name isPopup in the sentence rather than after a tag. Test code and assertions stay exactly as they are.

In WebTest, each test's KDoc begins with a short reference code. There is "J85:" on the link-loading test and "J85, isPopup:" on the popup test. There is "J84:" on the token bridge test and "J84/J87:" on the app-link test. The sentence after each code already says what the test checks: the activity loads link_url, a popup has no back icon and keeps its close menu, the bridge hands over the member's token and navigateTo opens an app link, and an exampleapp:// link opens the screen it names. So I can drop the prefix and keep the sentence. The one exception is the popup comment, where "isPopup" is part of the prefix. I rephrase that one as "A popup web page (isPopup)…" so the flag it exercises is still named.

Other test files probably carry the same kind of tags. They can wait for a separate pass, so I leave them alone and only touch WebTest. I don't touch test names, annotations like @Config(qualifiers = "h1200dp"), or any assertion, so behaviour doesn't change. No new test is needed. The check is that the suite compiles and passes exactly as before, and that no leftover "J8x" prefixes remain in these comments.